The server test helper can only start a fresh database with the stock test configuration. Tests that need a tweaked configuration, such as an applet that requires a sourced function with an aliased input, have no way to run. Tests should be able to supply their own configuration directory.

Today `start(name, dir)` makes a fresh database and sets the inbound directory, the sds directory and the FTP and workflow properties. It then always imports `ConfigTestSupport.testConfiguration()`, and throws if the import returns non-zero. A test for the ESP overlay on renew needs Payment's load to require SF1, with SF1's cardNumber input aliased to CVT. That means editing a copy of the configuration and importing that copy. Nothing in the helper lets the caller choose what gets imported.

I'll add an overload that takes the configuration directory and passes it to `importAsMainDoes`. The existing two-argument `start` will delegate to it with the stock configuration, so current callers behave the same. I'm not adding a system property or a mutable static for the config location, because an explicit argument keeps each test self-contained. The failure message stays as it is. The new test copies and edits the config, starts with it, and checks that the previous card's ESP value replaces the gathered input.